In the XML editor's tree, deleting a namespace row (for example with Delete) and then pressing Ctrl+Z brings the namespace back as expected. Pressing Ctrl+Y afterwards does not reliably remove it again: the redo acts on the wrong tree node, so the document does not return to the state it had right after the deletion. Undo followed by redo should land exactly on the edited state, so that users can step back and forth through their edits safely.

The branch-change edit keeps a reference, _node, to the tree node that currently stands for the changed branch. Undo builds a restored node, inserts it at _index under the parent, and removes _node. Redo builds a redo node, inserts it, and removes _node. Neither step updates _node, though. After undo, _node still points at the node that was just taken out of the model, so the following redo removes a node that is no longer in the tree and leaves the restored branch where it is. The likely result is an extra branch or an error from the model instead of the namespace disappearing again.

The direct fix is to make _node follow the model. Undo assigns the restored node to it and redo assigns the redo node, so each step always removes the node that is actually present. I prefer this to locating the node by parent and index at each step, because the class already works with a single current-node reference. This also keeps repeated undo/redo cycles consistent, not only the first one. Any other code in the edit that reads _node probably expects the live node too, and that still needs a look.

The test drives the real path. It loads <r><a xmlns:p='urn:p'/><b/></r>, turns on attributes as rows, selects the namespace row under a, removes it, and then runs the root pane's "Undo" and "Redo" actions. The serialized root must read <r><a/><b/></r>. Any exception is printed with the same label, so the test shows a failure instead of hiding it.